On the character selection screen, clicking a figure in the ring often selects nothing, or selects a different slot than the one whose name the hover tooltip shows. Clicks should land on the same figure that the hover highlights, so players can pick the slot they see.

Right now the mouse handler checks each entry of clickBoxList, built during the last frame, directly against the raw mouseX and mouseY. Those boxes are recorded in the coordinate space the frame draws in under glScalef, not in screen units. Only the click path compares against them unscaled. Hovering evidently resolves the right figure, so the mismatch is in the click test. I am converting the mouse position into the box space by multiplying by displayScaleUpX and displayScaleUpY, which I expect are the inverse of the draw scale. The other option is to scale each box down into screen units, but that spreads the conversion across four comparisons and two extents. Scaling the mouse once matches the space the boxes are built in. The edge comparisons stay inclusive. The selection, double-click and spin-lock logic stays unchanged.

A test should open SetCharacter and render one frame so the boxes exist. It should then take the centre of a ring figure's box, converted to screen units with OnScreen.getScreenScaleWidth/Height(2), render again with the mouse there, and check that RenderUtils.currentDetail names "Character Slot #" for that box. Clicking the same point should then set slotSelected to the box's slot.